When the token-check request fails outright, for example because the service answers with an error, opening login with a stored token does not bring back the login page the way a rejected token does. The player should see the login page in both cases rather than be left with nothing.

In GameBegin's login flow, the result of posting to SDKUtil.URL_LOGIN_CHECK is parsed, and a null or rejected TokenCheckingObj reopens the login page on the UI thread. If the post itself throws, which a server error probably causes, control skips that branch and most likely ends in the outer catch, so no page appears. I'm catching the post failure on its own so that jsonStr stays null and the existing null branch handles it. That avoids duplicating the reopen code in the catch. AccountTest needs to pin this down.

The existing aRejectedTokenOpensTheLoginPage already checks the outcome I want, so I'm moving its body into a private helper that takes the token. The new test takes the service down with serviceDown("/api/token/check") and saves a real token from server.issueToken(42, "ann"). A real token matters: it means only the failed request, not a forged token, can explain the login page. SdkTest re-registers GameService after the test, so other tests are unaffected.